On the home question-bank screen, tapping a bank only highlights the row. Nothing opens, so there is no way to start practising a bank from the home tab. Tapping a bank should keep the highlight and also open the exercise screen for that bank. That screen needs the bank's title, its query string and its jsonbasemodel_id so it can load the right questions. The home fragment should also call the top bar and adapter by their readable method names, as the other screens are starting to do, so it stays easy to follow.

The fragment now fills the list in `loadData`. It picks either the practice-skill questions or `QuestionRepository.writtenExamQuestions()` and hands them to `questionAdapter` through a call named `J`. In `initView` it sets the top bar title with `u` and adds the left switch button with `r`. These names are unclear; the library methods they map to are `setList`, `setTitle` and `addLeftTextButton`, so I'll use those. The item click listener only calls `selectItem(position)` on the adapter and stops there. That is why tapping a bank leads nowhere.

After `selectItem`, I'll read the `TmsModel` at that position from the adapter and start `ExerciseActivity`. It gets three extras: "title", "querystr" and "jsonbasemodel_id", taken from the model's getters. A plain `Intent` with `putExtra` would also work. I'll use `AnkoInternals.internalStartActivity` with an array of `TuplesKt.to` pairs because that is how `FFActivity` launches the same activity, and `MineFragment` imports the same Anko helpers. Keeping one launch style makes it easier to check that the extra keys match what `ExerciseActivity` reads. I still need to confirm that `ExerciseActivity` reads exactly those three keys, and what type it expects for `jsonbasemodel_id`. `FFActivity` passes only title and querystr, so the id is probably optional on the receiving side.

Edge cases. The listener runs while the fragment is attached, so `requireActivity()` should be fine. A banner or header row could throw that off if the adapter has one, so I should check that `getItem(position)` cannot land on a null entry. If `getQuerystr()` or `getJsonbasemodel_id()` is null for some banks, the extras are put with a null value, and the exercise screen has to cope with that. The type switch sets `App.getContext().setType(1)` and swaps the list, so the position must index the list currently shown. Going through the adapter ensures that.

The other files need the call-name updates plus matching import swaps, and this class gets the new imports. A test should check three things: tapping row N still calls `selectItem(N)`; it launches `ExerciseActivity` with that row's title, querystr and jsonbasemodel_id; and after switching to the written-exam list, the extras come from the written-exam bank, not the practice-skill one.